The timer-cancel task picks its follow-up action from the round view model's `scoreCount`. That name suggests a golf score, but the value really tracks how often a remote button is repeating. The retry and poll timers should clearly act on the remote repeat count, so later edits don't confuse it with scoring.

Right now `CancelTimerTask` cancels the timer and clears `retryTimer` or `pollTimer` on the round view model. It then reads `scoreCount` to choose what to do next. The retry branch acts on 2, and its comment also names 4. The poll branch acts on 1 by calling `e_2.y(pollActivity, 3)`, and the retry branch's comment assigns 3 to the poll branch as well. A zero count does nothing in either branch. These values describe the state of a repeating remote button, not a score. I am pointing both reads at the view model's `remoteRepeatingCount`. I could keep the old field and just add a comment, but the misleading name would then spread to every other reader and writer.

The view model field itself has to carry that name. Whatever sets the count also has to follow, probably including the remote-command handling in `GolfCourseActivity`; that still needs a look. The local names `retryScoreCount` and `pollScoreCount` and the comments can stay for now, though they read oddly. A test should check that the timer fields are nulled, that a count of 1 in the poll path triggers the call with 3, and that a count of 0 triggers nothing.